The honor timeline fragment still depends on the old common-utilities module for its network check, on the account manager in the account module for the signed-in user, and on the photo viewer's old location under the common module. Those are being retired or relocated across the app, so this screen must use their replacements to keep compiling once the old packages are gone. Its behaviour must not change: refresh and load-more react to being offline as they do today, and owner mode still depends on matching the signed-in user's id.

Today `ContentFragment` calls `NetworkUtil.isNetworkConnected(mActivity)` in both `onRefresh` and `onLoadMore`. It loads the signed-in account with `AccountManager.getAccount(mActivity)` and imports `SSTPhotoViewAct` from `module.common.view.activity`. Those three dependencies are the only reason it still reaches into the old `com.elbevik.android.common` utilities, the `module.account.manager` package, and the old photo-viewer package. The same sweep is happening in sibling screens such as `HappyOneFragment` and `OriginalityPublishAct`, so this file has to follow or it will break when those packages go away.

I'm swapping each call for its counterpart directly. The network check becomes `AppUtils.isNetworkConnected` from the library support utilities. The account lookup becomes `AccountCache.getAccount`. The photo viewer is imported from `common.view.activity`. I could add a thin forwarding shim in the old package to keep this file untouched. That would only keep the retired classes alive, though, and the other screens are already being switched by hand, so direct replacement keeps the codebase consistent. The app-local `AppUtil` helper, used for `onRefreshComplete`, is a different class and stays.

The risk is a semantic mismatch rather than a compile error. I still need to confirm that `AppUtils.isNetworkConnected` answers the same question as `NetworkUtil.isNetworkConnected`. If it is stricter or looser about what counts as connected, the offline paths fire at different moments. I also need to check that `AccountCache.getAccount` returns a non-null account in the same situations `AccountManager.getAccount` did. The next line dereferences it through `account.getUserId()`, and `userCode.equals(...)` decides `isCurrentUser`, which switches the presenter into owner mode and gates `loadOwnerData`. The offline handling itself stays put. Refresh stops the spinner and shows the no-network error page, whose retry button auto-refreshes. Load-more only stops the spinner and keeps the current list, unlike `HappyOneFragment`, which also shows the error page there.

The only further edits in this file are the import lines. The remaining references to the old packages live in other files changing alongside this one. A test should pin down three things. An offline refresh shows the error page with a retry action. An offline load-more leaves the list intact and never calls `loadTimeLine`. A `userCode` equal to the cached account's user id still puts the fragment into owner mode.